In the slime achievement check, the three booleans for the slime types are named hFlag, bFlag and lFlag, and nothing in them says which slime each one tracks. Give them descriptive names so the check is readable, with no change in behaviour.

The check walks the player's inventory array, entityplayer.bn.a. It sets one flag for each of WelnoVo.netherslime, enderslime and quantumslime, and grants WelnoVo.SlimeAchieve only when all three are true. The flag names hFlag, bFlag and lFlag don't match the slime they record. bFlag is nether and lFlag is ender, so it's easy to mix them up when reading or editing. I'm renaming them to hasQuantumSlime, hasNetherSlime and hasEnderSlime so each name states what the boolean means.

This is a pure rename. The loop, the null checks, the else-if order and the final AND stay exactly as they are. Because the condition is an AND, the order of the operands doesn't matter. The variables are local, so nothing else in the class or the project references them. A test for the achievement should still pass unchanged: all three slimes in the inventory grants it, and missing any one of them does not.